When an administrator sets an afternoon client date on a messenger system object, it is not kept correctly. For example, choosing 17 December 2026 at 15:30 in the Date and Time dialog does not store "17/12/2026 15:30". The stored value comes out as a 12-hour clock time with no AM/PM, so afternoon times cannot be told apart from morning ones. Afternoon dates need to save exactly as chosen.

The shared messenger date pattern in StaticUtilities is "dd/MM/yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 15:30 formats as "03:30", and reading that back gives 03:30 in the morning. The client date round-trip is therefore lossy for any time after noon, and midnight also comes out as 12. The fix is to use HH, the 0–23 field, in the constant. Adding an "a" marker instead would change the stored string format that other code probably parses. Since the panels probably all use this constant, the one-character change should reach every place that formats or parses this date. I still need to check whether any code builds the pattern on its own, and whether existing stored values written in the old format need any thought.

The test should go through the real UI. It creates an nnmSystem object, opens the client page, presses its first button to bring up the "Date and Time" dialog, and sets the JSpinner on the EDT to 15:30 on 17 December 2026. It then presses OK, waits for the dialog to close, saves the book, and asserts that nnmClientDate is exactly "[17/12/2026 15:30]". That pins down both the 24-hour hour and the day-first ordering.